Home-screen observers, the avatar handler and the avatar adapter's selection callback are all typed against an unclear single-method interface, R4.l_2. They should use Kotlin's standard one-argument function type, so they work directly with Kotlin callers and lambdas. It also makes their role obvious to readers.

ObserverAction is one observer class that serves several home-screen streams, picking its behaviour from mode inside invoke(Object). It currently implements R4.l_2, a one-argument invoke interface whose name says nothing. Related classes share that dependency: AvatarUpdateHandler implements it, and AvatarAdapter stores its onSelect callback and takes its constructor argument as R4.l_2. I want all of these on kotlin.jvm.functions.Function1. It already has the same invoke(Object) shape, so ObserverAction's switch body needs no change, only the implemented type, the @Override comment and an import.

I am moving everything to the standard type rather than keeping R4.l_2 as a local alias or bridge. A bridge would leave two parallel callback types, and every place that passes one of these objects would need adapting. Because the types have to line up, the other files change together. Before removing R4.l_2, I still need to check any remaining users of it, such as code that builds these observers or the adapter. A test should confirm that each ObserverAction mode still reaches its branch when invoked through Function1, and that AvatarAdapter accepts a Function1 callback and calls it.